The word database class leaks resources. Most list queries return early when a table or filter has no rows, and on that path the database cursor is never closed. Backing up to or restoring from the SD card opens a file stream on the source file, and that stream is left open if the destination cannot be opened. On a device these leaks pile up over repeated searches and backup attempts, which brings warnings and can eventually exhaust resources. Every empty query and every backup or restore, whether it succeeds or fails, should release what it opened.

The list methods all follow one pattern. They query "Mots", "Indexx" joined with "Mots", "Langues", "Nature" or "Theme" through bdd.query or bdd.rawQuery, read c.getCount(), and when that is 0 they return the empty liste at once. After that guard comes c.moveToFirst() and a loop over the rows. The non-empty path probably closes the cursor after the loop, but I still need to confirm that in each method. The early return plainly never calls c.close(), so any search or filter that matches nothing, and any empty reference table, leaves a cursor open.

The fix for the cursors is to close c inside the guard before returning. Wrapping each whole method body in try/finally would be sturdier, but it would restructure seven methods whose only real hole is this one branch. A targeted close keeps the change small and leaves the row-reading code as it is. I apply it to the random-selection query with the limit, to the union raw query, and to the index count query as well, since they all share the same guard.

The backup and restore paths build a FileInputStream and a FileOutputStream inline, as arguments to FileUtils.copyFile. Java evaluates the input stream first. If opening the output stream then throws, for example because the databases path or the SD folder cannot be written, copyFile never runs and the input stream has no owner. I will hold the input stream in a local, then open the output stream and call copyFile inside a try block, with in.close() in a finally. That covers both a failure to open the destination and a failure partway through the copy. I am not using try-with-resources, because the project's Java language level on Android may not allow it, and a plain try/finally works at any level. Whether FileUtils.copyFile closes the streams it receives, especially the output stream, still needs a look. If it already closes the input stream, a second close on a FileInputStream is harmless. The restore method keeps its existing check that throws IOException when newDb does not exist, so nothing is opened in that case. Both methods still return the same path on success.

For edge cases, an empty "Mots" table or a filter that matches nothing must still return an empty list, not null. Restore with a missing backup must still throw before the current database is touched. If opening the destination throws, the exception must still reach the caller after the input stream is closed, and the finally block must not swallow it.

A test should query each list method against empty tables and check that it returns an empty list without leaving cursors open, for instance through StrictMode's leaked-closable detection. It should also force the backup or restore destination to be unwritable and check that the IOException propagates and no stream is reported as leaked. A normal backup followed by a restore should still produce identical database contents.